Fetching an image by id through Tools.getImage is slower than it should be. Each call scans the pack table, parses the pack's id bounds out of strings every time, and then looks the region up in the atlas by name. Images are fetched often, usually during drawing, so this cost adds up. Looking up an image by id should be a quick direct fetch after loading. The set of loaded packs must stay the same, and the region returned for a given id must stay the same.

Right now initTools keeps one TextureAtlas per entry in packNameStr. Packs whose start is not below their end get none. getImage then loops over packNameStr on every call and runs Integer.parseInt on the start bound, and on the end bound only when the id is not below the start. Once it finds the pack whose half-open range [start, end) holds the id, it calls findRegion with imageNameStr[id] minus its extension. If no range matches it returns null. All of that parsing, the linear search and the name lookup run per frame for every drawn image, and none of it changes after loading.

The fix is to do that work once, up front. I'll size an array of AtlasRegion by IMG_LEN and fill it while loading each pack, resolving the region for every id in that pack's range right then. getImage becomes plain indexing. I could cache parsed bounds, or cache regions lazily on first use, but then the hot path would still carry a branch and a null check. Resolving everything eagerly is just as cheap here, because initTools already loads every non-empty pack's atlas. The per-pack atlas array is no longer needed, since only the regions are ever handed out.

There are some edge cases to note. Before, an id outside every range returned null; now it returns null only if it lies within IMG_LEN. An id at or past IMG_LEN will throw instead. I assume the pack ranges fit within IMG_LEN, and that is worth checking. A name findRegion can't resolve stays null, same as before. A test should confirm that getImage(id) returns the same region the old name lookup did for ids in each pack, and null for ids that belong to no loaded pack.